The home screen needs to show the camera's video track state, but today it has no stream of just that state. It would have to read the full call state, which also carries the call room's video states. Also, a screen that subscribes late, for example after a configuration change, gets nothing until the next event arrives. It should get the latest state straight away.

Right now callState comes from mappedState shared with shareIn using SharingStarted.WhileSubscribed(1000, 1000) and a replay of 0, then wrapped in onSubscription. With replay 0, a collector that attaches after an emission sees nothing until upstream emits again. Upstream also keeps running for only 1000 ms after the last subscriber leaves. So a home screen that resubscribes finds no preview state to draw. I'll raise the replay to 1, which hands a new subscriber the last value. The second 1000 in WhileSubscribed is the replay expiration, so the cached value is dropped 1000 ms after sharing stops. I'll update the comment to say this instead of describing the old no-cache behaviour.

For the home screen I'll expose previewState as callState.filterIsInstance of the preview state type. That hides the call room's video states from it. Filtering the existing shared flow reuses one upstream and avoids a second shareIn. The onSubscription action still runs for each collector of previewState. I probably need to check whether that action emits, and what it emits. The home screen code that reads the state has to move over to previewState.

Tests should check three things. A late subscriber receives the last PreviewState right away. Non-preview states never reach previewState. The cached value is gone once the expiration window after stop has passed.